The match-screen test for quick match (tab 2) and the match screen opened from Main's rl_match does not reliably check what it should. Under Robolectric the card carousel has already run through every card by the time the test looks, so it never sees the card in view. Pressing the like button on a card does not start a call. The card's name is also matched against the wrong anchor list. The test should see the card actually in view, find that card's anchor by its name, and confirm that liking it places a call and an RTM invitation to that anchor.

Today the match test logs in by email, tops up, opens the match screen and waits 20 s for svgaLoad to go GONE. It then waits for rl_match_host_show to become VISIBLE. Only after that does it read the names on the ViewPager2 page at getCurrentItem and look that name up in the anchors from getAnchorList with AnchorListMatch. The dialog test (the Dialog_Match3 rounds) looks up its tv_nickname against that same list.

The first problem is timing. The match screen advances its cards on 10 s bars. Under Robolectric, idling the main looper runs all of those delayed tasks in one go, so the carousel runs to the end within a single idle. My guess is that app.waitFor idles the looper while it polls. If so, by the time either wait returns, the card I meant to read has already gone, and findViewByPosition can return null or some later page. The cards can only be caught between individual tasks. So instead of idling, I step the main looper myself. I take the ShadowLooper for the main looper and, inside a 20 s deadline with short sleeps, check the condition first. If it fails and getNextScheduledTaskTime is not zero, I run exactly one task. The condition requires rl_match_host_show to be VISIBLE and the layout manager to return a non-null view for the current item. I keep that view in a one-element array so I can read it afterwards. Checking before each step stops me from running past the first card as soon as it appears. Skipping the step when nothing is scheduled avoids running an empty queue while I wait for network work to post back.

This also affects the camera-preview assertion. If I keep the svgaLoad wait before the cards, that wait would likely idle away the cards I'm trying to catch. I move it after the call check. The behaviour it pins down (the preview bound to the front camera) is still asserted, just at a point where idling no longer costs anything.

The second problem is the lookup. The cards seem to show anchors from the user's area as the recommend list gives them, not the AnchorListMatch list. So a name taken from a card may not be in the match list at all, or may belong to a different anchor there. I replace the helper with one that takes the texts a card shows. It queries AnchorListRecommend with a count of 100 and returns the id of the first anchor whose nickname is among those texts. Both tests use it: the card test passes the card's visible texts, and the dialog round passes its single nickname wrapped in a list. Once both tests use it, the Usertype import is no longer needed.

The third problem is in the match activity's view binding. The onClick handler is attached to code_cancel, so clicking iv_like, which the test already does, never reaches onClick and no call starts. The binding has to look up iv_like for onClick instead. Whether anything still depends on code_cancel being clickable needs a look.

The test should pin down four things. The card seen between tasks is the one whose anchor is called. The video call activity's extra_uid equals that anchor's id. The last RTM invitation's callee is that id. Afterwards, the preview is bound to the front camera and ll_dimonds still opens the gem store. If the cards never appear within the deadline, stepping returns false and the "the cards" assertion fails instead of hanging.